Linking an MO or an MO cloud to a merchant works when it goes through the MO or MO cloud management services, but not when the merchant service's own update-relation methods are called directly, as the admin console does outside any surrounding transaction. In that path the new association probably never reaches the database, so the MO is not reported as related and the cloud can still be deleted. Both merchant-side relation updates should take effect when called on their own. The merchant service test should exercise that direct path.

Today `updateRelationMo` and `updateRelationMoCloud` in `MerchantMngImpl` load the `MerchantManage` through `merchantDao.get` and replace its `moSet` or `moCloudSet` with the sets from the `MerchantDto`. Neither method sets up a transaction itself. It relies on its caller to supply one. The existing test in `MerchantMngImplTest` only reaches these methods through `moMng.relationMo` and `moCloudMng.relationMoCloudByMerchant`. Those services probably wrap the call in their own transaction, which would hide the gap. A console calling the merchant service directly gets no such wrapping, so the collection change on the loaded entity is probably never flushed, and it may also hit lazy-loading trouble.

I could make every caller open a transaction, or send the console through the MO services. That leaves the merchant methods depending on whoever calls them. The cleaner fix is to make each method transactional itself. It then works alone, and inside an outer transaction it simply joins that one. I'll do this for both methods, since they share the same shape.

For the test, I'll drop the indirect route and call `merchantMng.updateRelationMo` and then `merchantMng.updateRelationMoCloud` directly with no transaction around them. That matches the console. The `Mo` and `MoCloud` entities passed in carry only their ids (`setId`, `setMoCloudId`), wrapped in `Collections.singleton`. This needs imports for `Collections`, `Mo` and `MoCloud`.

The same `MerchantDto` is reused for the cloud call, so it still holds the MO set. That should be harmless, because `updateRelationMoCloud` only copies `moCloudSet`. Both methods replace the whole set rather than adding to it, so passing a single element also clears any earlier links. That is fine here because the merchant is new.

The assertions need to pin down two things. After the MO link, `moMng.hasRelation(moId)` must be true. After the cloud link, `moCloudMng.deleteMoCloudById(cloudId)` must return false, because the relation now blocks deletion. Both checks only pass if the association really reached the database. The later removal steps of the test should then still run against a merchant with real relations.